The chat handling code carries needless clutter that makes it harder to read. It holds temporaries that are used once, a cast the arithmetic does not need, and extra final copies of locals made only to hand them to a Runnable posted to the UI thread. The same patterns appear in the multiplayer manager and the TCP client. The wanted outcome is leaner code with identical behaviour. Chat text, the win percentage, the remote screen size and the remote game start must all come out exactly as they do now.

In ChatManager the chat append stores data[1] in a local named mess and passes it to Html.fromHtml. That local is used once and can go. The ranking code computes percent by casting both victoryCount and the sum to double. Once the numerator is a double, the division is already done in floating point, so the second cast adds nothing. The existing guard that sets percent to 0 when victoryCount + defeatCount is 0 stays, so the zero-games case keeps its result.

The remote-game branch computes minX as a plain int and minY as final. It then copies minX, minY and loginOpponent into fMinX, fMinY and fLoginOpponent purely so the anonymous Runnable passed to runOnUiThread can capture them. I would rather make minX final and have the Runnable use minX, minY and loginOpponent directly. Capturing loginOpponent this way only compiles if it is final, or effectively final under the project's Java source level. I still need to check its declaration and whether anything reassigns it before the Runnable. If it is reassigned, I keep a final copy for that one variable. REMOTE_PLAYER_SCREEN_SIZE and Game.startRemoteGame must still receive the same values.

The same tidy-up applies in MultiplayerManager and TCPClient. There I drop the new Integer(...) wrappers around the model's victory and defeat getters, the throwaway View locals inside the loops that hide children, the cast on adapter.getItem, and the single-use string locals for the toast and the ";;"-terminated write. Since nothing should change, tests should pin current output. The percent should come out the same for a nonzero record and be 0 when both counts are zero. A remote game start should pass the smaller of each local and remote screen dimension along with the opponent login.